The location selection view model exposes its cities and areas results with nullable types at every level: the result, the list, and each city or area. Callers and tests must null-check before reading names, even when the data is present. The cities and areas results should be typed so consumers can map over the entries directly.

Right now citiesResponseResult and areasResponseResult in LocationSelectionViewModel are SingleLiveEvent<IResult<List<City?>?>?>, and the same for Area. Their public _citiesResponseResult and _areasResponseResult LiveData mirror that nullability. A consumer that wants the city names has to unwrap a nullable IResult, then a nullable list, then filter nullable elements. A new checkout test calls awaitResult().fetchData().map { it.name } and expects the lists Riyadh, Jeddah and Al Rawdah, Al Shati. That test cannot be written cleanly against these types. I'm tightening the types to IResult<List<City>> and IResult<List<Area>> instead of adding null handling at each call site.

The private event and the public LiveData must change together, or the assignment won't compile. getCities and getAreas probably post whatever the repository returns, so I still need to check that those paths deliver non-null lists. They may need a filterNotNull or an empty-list default. Fragments observing these LiveData also need a look, in case they rely on the nullable signatures. The errors event stays nullable as it is. The test should pin down the city names, SELECT_CITY_FIRST when no city is chosen, and the area names for city 2.